When Home is shown again, for example after leaving a product or switching back from another tab, the Home screen is drawn anew. It then receives the last navigation it posted a second time and jumps away again. Each one-off navigation from Home should be acted on only once.

Today `navigationEvents` exposes `singleEvents.asFlow()` to the screen. The observer behind that flow replays its last value to any new collector. So when the Home screen is recreated after coming back to the tab, it gets the previous navigation (a tab switch, a link) again and repeats it. I want each event handed over once. `singleEvents` already carries a `pending` flag, so I gate the flow on it with `filter { singleEvents.pending.compareAndSet(true, false) }`. The first delivery clears the flag, and a replay to a fresh collector finds it false and is dropped. The other option is to make every collector remember what it has already handled. That would spread the fix across screens, while the flag lives with the event source. I still need to confirm that posting a new event sets `pending` back to true. If it doesn't, later events would be swallowed too.

One edge case: if two collectors are active at once, only one of them sees each event. That is acceptable for one-off navigations. The tab host now handles these navigations itself, so the bar follows tab switches. A test should open a product or tab from Home, return to Home, and assert that it stays on Home instead of jumping again.